Several local variable and parameter names in the API presenter describe something other than what they hold, apparently carried over from other methods. The tracker list is called accountTypes, toll expense loop items are assetTrips, food POIs are events, a notification response is addAttendance, the Config query is fastTag, asset service items are viewDocumentList, and the stale-row queries in the lookup sync methods are allPlan. This makes the sync code hard to read and review. I want these names to match what they contain, with no change in behaviour.

The presenter has a long run of methods that fetch lists from the server and mirror them into Realm. They share the same structure. Each one queries the rows whose ids are missing from the response, deletes them in a transaction, and then upserts the rest. The logic is fine. The trouble is the naming. Many locals look copied from an unrelated method and never renamed. In saveAssetListbackground the parameter is accountTypes even though it is a List<Tracker>. The food POI loop builds RFoodPOI objects into eventList from eventDetail. getNotificationList keeps its Retrofit response in addAttendance. The config reset calls the Config results fastTag. Seven lookup sync methods (axle profiles, vehicle types, hierarchies, group users, makes, models, plates) all name their deletion set allPlan.

The fix is purely a rename inside function bodies. I'm choosing names that say what the value is: trackers, expense, foodPOIs/poi/foodPOI, response, config, service, and stale. For the lookup methods, stale fits better than a type-specific name. What matters there is that the query selects rows not in the incoming id set, and one shared name makes the seven copies read the same. I considered pulling those seven bodies into a generic helper, since the code clearly invites it. But the RVehicleModel variant builds its id list separately and uses copyToRealmOrUpdate. The RListLplate variant converts ids with toInt. The RGroupListUser variant has a different insert step. Folding them together would change behaviour details, and that is not the goal here.

A few points need care. The trackers parameter is the only rename that touches a function signature. It is still a positional parameter of the same type, so positional callers are unaffected. Kotlin does allow named arguments, though, so I still need to search for any call that passes accountTypes = by name. In the asset service loop the new item name is service. Inside that loop there are already locals called location, account, asset, serviceManager, serviceCreatedByUser, images and details. service doesn't collide with any of them, but serviceProvider is in scope as a constructor value, so I'll check the name reads cleanly next to it. In the config block the lambda parameter realm1 is unused and stays as it is. I'm not touching the surrounding comments, since they describe behaviour and not names.

Transaction order stays exactly the same throughout. Deletions still commit before the upserts. The food POI tag is still "FoodPOI". The notification success check still reads isSuccessful and body()!!.success on the same object. The Realm close and use calls stay where they are. Each rename has to be applied to every use inside its scope. In particular, each `viewDocumentList.` reference in the long RAssetService mapping must be renamed, or the build fails. A compile error is the intended safety net here, because no rename should change which object a reference points to.

No other file needs to change, because every renamed identifier is local to its method. I should still search the project for named-argument uses of accountTypes. Nothing else depends on these names.

Since there is no behaviour change, a test should confirm that sync results are unchanged. For a lookup sync like RVehicleType, seed Realm with ids that are and aren't in a mocked response. After the sync, only the response ids should remain, with updated values. For saveAssetListbackground, the stored RTracker rows should match the input trackers. For the food POI save, every stored row should carry the tag "FoodPOI".